Crash reporting goes through an unclear `com.Rollbar` class whose methods are named `a`. It should use the real Rollbar Java client, and report uncaught errors on the main thread and on factory-made threads. With a blank access token or environment, no client should exist.

Today the app builds its reporter from `com.Rollbar` with `strings[1]`, `strings[11]` and further arguments. `log` calls `rollbar.a(error)`, startup calls `rollbar.a()`, and `NamedThreadFactory` calls `register(t)`. Those names say nothing about what they do. I'm moving to `com.rollbar.Rollbar` and its own calls: `log(error)` for reports and `handleUncaughtErrors()` for the whole process. Per thread in the factory, I use `handleUncaughtErrors(t)`. Every other use of the old class probably needs a look too.

The token and environment are hidden strings and blank today. A client built from blanks can't report anything useful, so `createRollbar` returns null when either is blank. The existing null checks then skip reporting and handler setup, and I don't need a separate disabled flag. The crash test should build a client with a capturing `Sender` and check that exactly one payload reaches it containing "broken on purpose". A second test should check that `getRollbar()` is null without the token.